The rerun player activity works, but its code is harder to read than it should be. It uses bare numbers for key codes and shared-preference modes, builds the API base address through an unclear helper instead of plain string joining, passes an empty array to start the player task, tacks empty strings onto listener URLs, and has one fetcher variable with a garbled name. I want this cleaned up into idiomatic Android and Java so the next person can follow the playback and listener logic. Behaviour must stay exactly the same: same preferences, same URLs, same key handling.

Right now `onCreate` and `attachBaseContext` open the "ihdfiveUserInfo" preferences with a literal `0`, `onKeyDown` switches on `case 23` and `case 66`, and `apiurl` comes from `XmlFieldMapper.concat(new StringBuilder(), basedomain, "/api-m/")`. The player task starts with `execute(new Void[0])`, and several listener URLs end with `+ sessionId + ""`. None of these is a bug. Each one just hides its intent, and together they make a file that is already long harder to review.

The fixes are mechanical, and each one is picked so the result is identical. `MODE_PRIVATE` is the named constant for 0, so the preferences file and its mode do not change. Android defines `KeyEvent.KEYCODE_DPAD_CENTER` as 23 and `KeyEvent.KEYCODE_ENTER` as 66, so the switch arms match the same keys. I leave the bodies of those cases, and the flow between them, exactly as they are. `execute()` with no arguments passes an empty varargs array, which is the same as `new Void[0]`. Dropping the trailing `+ ""` leaves each concatenated string the same, because `sessionId` is already part of a String expression.

For `apiurl`, the helper call takes a `StringBuilder`, the domain and the suffix, and probably just appends them. I'll confirm that it adds nothing else, such as a separator or a null check, before I swap it for `basedomain + "/api-m/"`. If it does something extra, the plain form would change the address. If it only appends, plain `+` is clearer and compiles to much the same thing. Once the call is gone, the `common.XmlFieldMapper` import is dead in this file, as long as nothing else here uses it. I'll search the file before I delete the import. I'm not touching the class itself, because other code may still depend on it.

The variable `xmlfetcherief` in the series listener branch has a name whose meaning is unclear. I'm renaming it `serieFetcher` to match its job: it fetches `xmlUrllistenerserie`. It is local, so both of its uses change together and nothing outside that block is affected.

A few things deliberately stay as they are. The movie and series branches build the same `urllistener` string. Merging them is tempting, but it changes the shape of the code rather than its readability, so it belongs in a separate change. The `Log.e` call keeps cutting the URL at `&user_loggedsession=`. That still works, because the marker remains in the string; only an empty suffix after the session id goes away. The `is_xxx` lookup through `getExtras()` also stays as it is.

For verification, a unit test is not worth much here, but I can pin down a few things. The string built for `apiurl` from a sample domain should equal the one the old helper produced. The listener URLs should come out byte-for-byte the same for a given code, position and session. Pressing D-pad centre and Enter should still toggle the overlay as before. Opening the activity should still read the saved language and base domain from the same preferences. A quick run on a device or TV emulator, starting a movie and a series episode and checking that the listener calls still reach the server, should cover the rest.